The SMS code receiver accepts the retrieved-SMS broadcast from any sender, though only Play services, which holds the retriever's send permission, should be able to feed it a code. Also, after a new code is requested, consent listening should start again so a fresh SMS is noticed.

Today FetchSmsController registers its receiver for SmsRetriever.SMS_RETRIEVED_ACTION as exported with no required permission. Any app can deliver that action, and the controller treats it as a real user-consent announcement. I am going to register with SmsRetriever.SEND_PERMISSION as the broadcast permission so only its holder gets through. Keeping the receiver exported but checking extras would not help, because the sender is what matters. Separately, when ClearSmsLiveData fires, clearing FetchSmsLiveData alone leaves the consent request spent. So I also call startSmsUserConsent(null) there, which probably lets the next code's SMS be picked up.

Under Robolectric, the test's sendBroadcast from the app now has to pass the permission check. That is why anSmsTheDriverSharesFillsTheCode grants SEND_PERMISSION through shadowOf(app) before sending, playing the role of Play services. The test should still confirm that the shared SMS fills the code. A companion case without the grant, where the code stays empty, would pin the restriction itself and is worth adding.